The alignment helpers in Aid_Tool spell every alignment as a bare integer. The sort branches compare against 4, 1, 2, 8, 16, 10, 18, 12 and 20, and the string-to-alignment method returns those same literals. Nothing in the code ties these numbers to libgdx's alignment scheme except a comment, so a reader has to check by hand that 10 means top-left, and the code would silently diverge if a value were mistyped. I want the alignment handling to read as libgdx alignments and stay consistent with them, with no change in behaviour for existing callers.

Aid_Tool has two places that deal with alignment codes. One is a method that sorts an Array according to an int align. It walks a chain of if/else-if branches keyed on 4, 1, 2, 8, 16, 10, 18, 12 and 20, each running its own loop from index 0 up to size - 1. The other method turns a string into one of those same codes. It matches "center", "top", "bottom", "left", "right", "topLeft", "topRight", "bottomLeft" and "bottomRight" with equalsIgnoreCase. For anything else it prints a stack trace and falls back to 1. A comment in the topLeft branch explains that the corner codes are bit sums matching libgdx Align. That comment is the only link between the numbers and their meaning.

The values themselves are not the issue: center 1, top 2, bottom 4, left 8, right 16, and the corners as ORs of those. The issue is that they are magic numbers. The class already lives in the scene2d package, and libgdx ships com.badlogic.gdx.utils.Align with named static final ints for exactly these nine positions. Referencing those constants makes each branch and each return value self-describing. It also means the code cannot drift from what Actor and Table expect when these codes are handed to them.

One option is to declare private named constants inside Aid_Tool. That would still duplicate values libgdx already defines and would need the same manual check. Another is to rewrite the sort as bit tests, such as (align & Align.top) != 0. That changes semantics, because today only exact matches select a branch, and any other combination falls through every branch untouched. I want a pure rename, so I will import Align and substitute Align.center, Align.top, Align.bottom, Align.left, Align.right, Align.topLeft, Align.topRight, Align.bottomLeft and Align.bottomRight one for one. That includes the default return in the unknown-string path. The explanatory comment can stay. It still describes why the corner values are what they are.

Behaviour has to stay identical, and that holds only because the Align constants are compile-time ints equal to the old literals. Their values are top-left 10, top-right 18, bottom-left 12 and bottom-right 20. Being compile-time constants, they also get inlined, so there is no runtime cost. The string method still throws NullPointerException on a null argument. It still matches case-insensitively and still returns center for unrecognised input. None of that is touched.

While I'm in the file, getCalculatetheangleofrotation declares a local PI that just copies Math.PI. I will drop it and use Math.PI directly in the degree conversion. The result is unchanged. The existing NaN when start equals end, noted in the comment there, also remains as it is. That is outside the scope of this cleanup.

Nothing else needs to change, since the method signatures and return values are the same. A test should pin each of the nine strings, in mixed case, to the matching Align constant. It should pin an unknown string to Align.center. It should also check that sorting with each Align constant gives the same ordering as the corresponding old literal. Finally, it should check that the rotation angle is the same for a few sample point pairs.